The second share screen opens with an empty poster. It picks a background and an illustration but never shows them, and the existing test only confirms that the image stays empty. The screen should show a composed poster that is sized to the share background, just as the first share screen's poster is.

Right now `ShareNewActivity.initView` calls `ShareSource.getIllustration()` and `getBg()` and throws both results away, so `R.id.img` never gets a drawable. The two `ShareSource` methods are also crossed. `getBg` draws from `nuMen` and `getIllustration` draws from `bg`. `ShareActivity.sharePoster` probably only works because it swaps them back: `ad` goes with the illustration call and `ad1` with the background call. I'll make each method return from its own array and flip the two calls in `sharePoster`, so that screen keeps the images it had. Otherwise I'd be building a second caller on top of the crossed names.

In `initView` I'll fetch with `ShareActivity.getBitmap` on a worker thread, as `sharePoster` does, and then send the handler a message so it can compose. A download can fail, and the cover has no null check. So `createCoverBitmap` should return null for a null input. The compose step should skip a null illustration, cover or mini-program code, and return null only when the background is missing. The test should open the screen, wait until the poster has a drawable, and check that its bitmap width is 750. That is the width of the share background from the image service.